The chat list opens the message screen for user and promotion conversations by writing straight into that screen's shared product id. The message screen is moving to a setter-style entry point for that value, so direct assignment from outside should go. The chat list needs to keep resetting the product id to zero before every user or promotion chat opens. Otherwise a product from an earlier product chat could leak into an unrelated conversation.

Today, in ChatFragment, every branch that opens NewMessageActivity for a "user" or "promotion" chat assigns NewMessageActivity.productId = 0 right before startActivity. This happens in four places across the normal and unread paths. The value is shared rather than passed in the intent. NewMessageActivity reads it on start: if it is zero, it tries productIdOf(roomId), and if it is non-zero, it loads the product chatroom detail. So the reset matters. A stale id from a previous product chat would make a plain user or promotion conversation behave like a product chat. The activity is now meant to take this value through a setter method, in the same spirit as the explicit setter MakeBidDialog gains for makeBidClicked. Direct property assignment from this fragment is probably no longer the intended or available route.

I'll keep each call site exactly where it is, still before startActivity, and only route it through the setter with the same argument, 0. A cleaner alternative would be to pass the product id as an intent extra. But the activity still uses a shared productId internally, so that would be a larger redesign than this needs. The branches that open non-user, non-promotion chats don't touch the value here, and I leave them alone. Any other callers that assign the product id directly still need a look. A test should pin down that opening a user or promotion chat right after a product chat starts NewMessageActivity with a product id of 0.